In the payment options dialog, choosing a saved card that needs a CVC closes the dialog before the CVC prompt is answered. The dialog should stay open until the CVC is accepted and the card is selected. Also, rebuilding the card rows should not pile up stale radio buttons.

Today, when a card needs a CVC, the code opens a prompt and then calls dismiss() right after show(). So the dialog fragment goes away while the user is still typing. If they cancel, they are back at checkout with nothing chosen. If they confirm, setEncryptedCvcAndSelect calls listener.onCardSelected on a fragment that is already gone. I'll move dismiss() into setEncryptedCvcAndSelect, right after listener.onCardSelected. The dialog then closes only once a card is really chosen, which matches the else branch for cards with no CVC. If the CVC fails validation or the prompt is cancelled, the options dialog probably stays open, and that is the result I want.

Separately, the card list rebuild calls removeAllViews but never resets radioButtons, so every refresh adds duplicates. I'll clear the list and put paypalRadioButton back in before re-adding the rows. A test should check that the dialog stays showing while the CVC prompt is open and is dismissed after a valid entry. It should also check that radioButtons holds PayPal plus exactly one entry per card after two refreshes.